The pay values in the Chicago the Musical tests no longer match the game's revised paytable. Five H1 on a line should now pay 80 per line instead of 100. Five A (wilds substituting) should pay 15 instead of 20. Three of symbol 14 should pay 2000 credits instead of 5000. The tests still assert the old amounts, so they fail against the current pay data or no longer describe the game as specified. The tests should check the new pays so they keep catching wrong paytable entries.

The tests in ChicagoTheMusicalTest work out each expected win by hand from a gaffed spin. The middle-row H1 test stops the reels at [1, 4, 0, 6, 2]. The visible window puts symbol 1 across the middle row, and the test expects one LineWinOutcome on payline 0: symbol 1, count 5, 1000 credits. That figure comes from its comment, 100 x 100 / 10 paylines. The random-wilds test uses the R13 gaffe, which makes spots (1, 1) and (3, 1) wild. The middle row becomes A, wild, A, wild, A, and the test expects 20 x 100 / 10 = 200. The MINOR_WILDS jackpot test expects three of symbol 14 to pay 5000.

The paytable has been revised, so these hard-coded amounts are stale. The pay data is probably in a non-code resource that I still need to check against the new figures. The new multipliers give 80 x 100 / 10 = 800 for the H1 line and 15 x 100 / 10 = 150 for the A line. The scatter for three of symbol 14 becomes 2000.

I could make the tests read the expected pay from the loaded paytable. I'm keeping literal numbers instead. A test that derives its expectation from the same data it checks would pass with any wrong entry, and these tests exist to pin the certified values. I'm also updating the explanatory comments so the arithmetic stays visible next to each assertion.

Each spin setup, stop array, visible window, and wild-spot check stays unchanged, because only the pay amounts moved. In both line tests the total credits must still equal the single line win. That equality is what shows no other payline pays and that the wilds don't add a second win. I'll change each total together with its line value. The ScatterOutcome assertions on symbol 14 and count 3 stay as they are; only the credit value changes. Other tests that sum H1, A, or symbol-14 pays, such as free-game or feature totals, probably need the same review, so I'll search for uses of the old amounts. After these updates, the tests pin the five-of-a-kind H1 pay, the five-of-a-kind A pay with wild substitution, and the three-of-a-kind symbol-14 pay at their new values.